In the live publish screen, viewer counts above 9999 come out as "1.230000 万人在看" with six decimal places. That looks broken to streamers. The count in units of 10000 should show two decimals, like "1.23 万人在看". Counts up to 9999 should still show exactly.

In LivePublishViewModel, a count above 9999 is divided by 10000.0F and rounded half up to two places with BigDecimal.setScale(2, ROUND_HALF_UP). The result is then formatted with a bare "%f". That prints six decimals, so the rounding never shows and the text reads "1.230000 万人在看". Stripping zeros from the output string or keeping a BigDecimal would also work. The smallest fix is to give the format a precision, "%.2f", so the output matches the two-place rounding already done. Locale.CHINA stays, so the decimal point is a dot.

One edge case: c is a float, and "%.2f" rounds the float's binary value again. A value such as 1.23 prints as 1.23, and I expect the double rounding to match in practice. The branch for 9999 and below, "%d 人在看", is untouched. A test should pin 12345 to "1.23 万人在看" and 9999 to "9999 人在看". It should also pin a round case like 20000 to "2.00 万人在看", since trailing zeros now stay at two places.